The callback parameters in the item selection screens and related handlers have misleading names. For example, onErrorWithParams calls its error message "format" and its parameters "info". Readers assume the wrong meaning, so the names should say what the values actually carry.

In this activity, both anonymous callbacks override onErrorWithParams(String format, Map<String, Object> info). One just shows a network error. The other forwards "format" to onError. That forwarding shows the first argument is really an error message, not a format string, and the map is just parameters. Other classes have the same drift. Some onNetworkError overrides name their argument "url". A comment in getIndication even says a URL from onNetworkError may be displayed, yet that argument is passed to showErrorDialog as a message.

I'll rename the arguments to error and params everywhere onErrorWithParams is overridden. That includes FirebaseMessagingService. I'll also align onNetworkError/onSuccess names and that comment. This is a rename of locals and parameters only, so behaviour stays the same and no override signature types change. A test would only confirm that onErrorWithParams still delegates its first argument to onError unchanged.